The item view binding classes expose their root through a generic getRoot() plus an oddly named getRoot_2() that returns the typed RelativeLayout. They also look up children through an unclear helper, a_2.a, with manual casts. Callers should get a single typed getRoot(), and lookups should read clearly.

Today ItemDeviceFieldBinding has two root accessors. getRoot() returns View by delegating to getRoot_2(), which returns the RelativeLayout rootView. Both return the same object, but the only typed one has a meaningless name. In bind, each child is fetched with a_2.a(root, id) and cast to ImageView or TextView. The name of that helper says nothing about what it does. I'm collapsing the accessors into one getRoot() that returns RelativeLayout. That keeps the conventional name and still satisfies anything that expects a View. I'm replacing the helper with ViewBindings.findChildViewById, whose generic return type removes the casts.

Any caller of getRoot_2() has to move to getRoot(), and those still need a look. The same edit applies across the sibling item bindings: brand search, edit brand, contact footer, filter popups, ad picture and certify dialog. The lookup order stays the same, with iv_brand_icon before tv_device_field, so when both views are missing only the icon's ID is reported. A test should inflate a layout missing each child and check which ID the exception names. It should also check that getRoot() returns the RelativeLayout itself.